The sales sync code has local variables that are assigned but never read. These are the CAI update count, an unused destination string parsed while generating a code, and a ticket total in the previous-sales screen. They clutter the code and raise compiler warnings. They should go, and behavior must stay exactly the same.

In the sync loop in Ventas, when BaseDeDatos.cai is non-empty, I store the return value of actualizar_ordenes_con_cai(obj, v) in actualizadosCai. Nothing reads it. The comment even says the CAI path reloads and syncs on the last sale and then returns regardless of the count, and that a sale whose rows were not updated stays pending. So I can call the method as a plain statement and reword the comment to drop the "whatever the update count was" part. The code-generation routine reads p[13] into destino1, and that value is never used either. In VentasAnteriores, totalBoletosProducto is computed at the end of a block and then goes out of scope.

I delete these variables rather than wiring the CAI count into some new retry logic. That would change behavior, and the task is only cleanup. One thing needs checking: dropping destino1 also drops the p[13] read. If p had fewer than 14 entries, that read would have thrown, so removing it could change behavior. It's worth confirming the array always has that index. Nothing beyond compiling and running the existing sync flow needs testing.